The login tests cover only the happy paths: opening the login screen, skipping it, backing out, and the links. Two flows that users actually hit have no coverage. In the first, the stored password no longer works, for example because it was changed elsewhere, and the member card shows an auth error that should lead to login. In the second, the user logs out, and both the app account and the web shop session should be cleared. Tests that share the stub server can also inherit a leftover member session from one another. Both flows should be pinned down reliably.

Right now LoginJobsTest starts the shared ReplacementServer once in a @BeforeClass and then drives the login screen directly. openLogin opens it the way the member card would. One test checks that a first login can be skipped to tab_top. Another checks that a later login is cancelled with back, and others follow the password reminder and similar links. None of the tests enters login because a real request failed, and none checks what logout undoes. The server is shared across tests, and the member taro@example.com keeps a sessionData field. So whatever one test leaves there can change how the next test behaves.

The first step is a @Before that clears taro's sessionData before each test. It does this inside synchronized (sServer), because the server probably serves requests on another thread. Without that reset, the order of the tests could decide whether a login succeeds.

For the auth-error flow, I store taro's address with a wrong password and mark the favourite shop as registered so startup reaches the main screen. Then I switch to tab_member. The wait has a trap. A ProgressDialog is also an AlertDialog, so "latest alert dialog is showing" could match the loading spinner. The wait condition has to exclude ProgressDialog explicitly. While the error dialog is up, I also check that the member card has raised screen brightness to 1f. I then check the dialog text, which is dialog_error_auth_message, and that PreferenceUtil.isLogin is already false. After the positive button is tapped, MainActivity should start LoginActivity for a result with request code 1. Skipping from that login screen should land on tab_top. The old standalone skip test exercised the same skip-to-top result after openLogin(true), so I fold it into this flow. That path then gets tested from a real entry point and not only a synthetic one.

For logout, a real web shop customer token has to exist first. Otherwise "the token went away" proves nothing. So I call ShopifyAPI.shared.login with the correct credentials, wait for Status.NO_ERROR, and count the server's tokens. Then I start the app, open settings through R.id.setting, wait for buttonLogout to exist, and tap it. The wait is for the token count to drop by exactly one. After that, isLogin should be false, the stored session data should be the empty string, and the logout button should be GONE.

To count tokens, I use reflection on ReplacementServer's mAccessTokens, under the same lock. The other option is to add a public accessor to the stub server, and that is probably cleaner. But I want this to stay a test-only change, and the field looks private. A small helper that reads the map's size and wraps ReflectiveOperationException in IllegalStateException keeps the test self-contained. The catch is that renaming that field will break this helper with a clear error rather than a silent pass, and that is acceptable.

Remaining care points: the waits go through AppTestSupport.await with conditions, never fixed sleeps. Comparing the token count with before - 1, and not with zero, keeps the logout test correct even if other tokens exist. The imports need ProgressDialog, View, Before, Field, Map, ShopifyAPI and assertFalse.